Broadcast and recording items describe the same bookmark data in different ways. Broadcasts use bookmark start time and position, while recordings call their start point something else. The models should use the same accessors and names so that the playback commands read them the same way. How broadcasts resume or restart must stay exactly as it is today.

Today BroadcastStartCommand picks a start position in a fixed order. It uses an explicit positionMs when that is not -1. If the bookmark position is 0, it uses the bookmark start time. If the bookmark position is below start time plus duration times the playback rate, it resumes from the bookmark; the rate falls back to 1F when player settings are null. In every other case it restarts at the bookmark start time. The broadcast, AppConfig and PlayerSettings types are being reshaped as part of aligning the models. Broadcast and AppConfig values now read as properties (bookmarkPosition, bookmarkStartTime, duration, playerSettings), and the playback rate is read through getPlaybackRate(). In RecordingCommand, the initial position now comes from the recording item's bookmarkStartTime rather than startPosition. I only change how values are accessed, not the order of the branches or the comparisons. The existing comment example (start 1000, duration 3600000, rate 1) should stay true.

Other callers of the renamed accessors probably need the same update, and I still need to look for them. A test should cover each branch. It should check that a bookmark exactly at start plus duration times rate restarts, because the check is strictly below. It should also check that a null playerSettings uses a rate of 1, and that a recording starts from its bookmark start time, or 0 when the item is null.